Intent-launching helpers are being consolidated. Web link handling in the URL load callback still goes through the old `common.IntentHelper` helper, and it should use the shared `app.text.IntentUtils` utility instead. That gives in-app web pages and external URLs one consistent entry point, and the old helper can later be retired without breaking link opening.

The callback's result handler has three branches that start activities through `IntentHelper`. The first opens an in-app `WebViewActivity` built with `WebViewActivity.createIntent(activity, url, owner.getTechPageName(), owner.getPageModule())`, and it is reached when the result is not handed to `super.onResult`. The second does the same for `isWebUrl`. The third calls `openUrl` for `isExternalUrl`. The branching and arguments are fine; only the helper class is changing. So I'm swapping the import and the three call sites to `IntentUtils`, which probably exposes `startIntent` and `openUrl` with the same signatures. I need to confirm that before relying on it, along with how each handles a null activity or a missing handler for an external URL, since `owner.getActivity()` may be null after detach.

Other callers of `IntentHelper` probably need the same migration, and that still needs a look before the old class can go. A test should check three things: web URLs start `WebViewActivity` with the page name and module passed through, external URLs go through `openUrl`, and the `super.onResult` path is untouched.